In FrmOpcoesAsyncTask, the list returned by retornaLocaisMarchados is held in a variable named sLocaisMarchados. Elsewhere in the codebase the "s" prefix marks strings. Rename it so the prefix matches its ArrayList type and readers aren't misled, with no change in behaviour.

Right now operation 18 calls marcha.retornaLocaisMarchados and stores the result in a local named sLocaisMarchados. That local is an ArrayList<LocaisMarchados>, and it goes straight to infoControle.setLocaisMarchados. The comment says the operation succeeds whenever no exception is thrown, and bResult then becomes true. By the naming habits visible nearby (sTipoMesa, sMensagem, bRetorno, dValorDigitado), an "s" prefix reads as a String, so this name suggests the wrong type. I'll rename it arrLocaisMarchados and leave the call arguments, the setter and the bResult handling as they are.

The variable is local to this block, so only its declaration and its one use need to change. Nothing outside the method can refer to it. This belongs with the other naming and cast cleanups going in at the same time. No behavioural test applies: the code only needs to compile and keep storing whatever list the call returns, empty or null included.